Rules can list web domains next to an app package, so a site opened in a browser should be blocked just like the app. Nothing in the accessibility service tests checks this today. A regression there would mean someone who blocked a news site could still read it in Chrome. I want a test where a hard-block rule lists a domain and Chrome shows a subdomain of it in the URL bar. The test should confirm that the overlay starts in hard-block mode and reports the domain that matched.

The existing tests in NudgeAccessibilityServiceTest cover package-based blocking. They add a BlockRule, connect the service, send a window event for a package, and check the overlay intent captured by awaitStarted. BlockRule already has a webDomains field, and the service already exposes an EXTRA_WEB_DOMAIN extra. So browser detection probably exists and is simply unverified. It likely works by reading the browser's URL bar from the active window's node tree. I should check how the service locates that node, probably by a view id like com.android.chrome:id/url_bar, and how it gets the host from text that has no scheme.

I'll follow the pattern of the other tests rather than call the matching logic directly. That way the test exercises the whole path: reading the window, matching the domain, and building the intent. The setup builds a root AccessibilityNodeInfo with one child carrying the url_bar resource name and the text "news.example.com/today". It hands that root to the shadow with setRootInActiveWindow before the Chrome event fires, because the service reads the window when the event arrives.

The rule is tied to com.example.news, but the event comes from com.android.chrome. A block therefore can only come from the domain path, not from a package match. Using a subdomain together with a path pins down two things at once: suffix matching on the host, and stripping of the path. The assertions check that EXTRA_MODE is HARD_BLOCK and that EXTRA_WEB_DOMAIN is "news.example.com", the actual host rather than the rule's listed domain. I need to confirm that this is what the service emits. The test needs imports for AccessibilityNodeInfo and EXTRA_WEB_DOMAIN.